Several test doc comments begin with scenario tags such as "S5:" and "S9:". These point to a numbering the tests don't explain, so readers get noise. The comments should simply describe the behaviour each test checks, with the prefixes dropped.

Some test Javadoc comments begin with a tag: "S5:" in AboutTest on linkOpensAndShareSharesTheApp and marketingCodeSentThenAlreadyReceived, and "S9:" in PushNotifierTest. Nothing in these test files explains what S5 or S9 means. The prose after the tag already says what each test covers, such as the sidebar link opening in a browser, or the marketing code being sent once and then reported as already received. So the tags only add noise, and they would drift if the numbering they refer to ever changed. I could define the tags somewhere instead, but that keeps an outside index that the tests don't need. Dropping them keeps each comment self-contained.

My fix is to strip the prefix and capitalise the first word of what's left. I'll leave the rest of each sentence and all test code alone. Other test classes probably carry the same kind of tag, so I need to search the project for the pattern and clean those up the same way. Only comments change, so no new test is needed. The existing tests should still compile and pass as before.